When someone records a take from the voice identify guide's main page and finishes the tone check, the result screen only shows their own report. It never offers to publish the new voice card. Guide users should get the publish offer, so the take becomes their card. Other entry points should keep showing the report as they do now.

Right now, when the record activity builds the intent for VoiceIdentifyResultActivity, it passes the tone-check flag, the AB test flag and the just-show-report flag, plus the selected card's music info. It passes nothing that tells the result screen where the flow started. So the result screen can't tell a guide session from any other, and it falls back to the own-report view. The record activity already receives a "KEY_FROM_MAIN" boolean from the guide's main page, so I'll map it onto the result launcher's keyFrom() key. When it is true I send VoiceIdentifyResultActivity.modeOne, which is probably the publish mode, and otherwise 0.

Translating here means the result screen keeps one "from" key and doesn't have to learn a second flag. I still need to check that the main page actually sets KEY_FROM_MAIN when it opens the recording, and that mode 0 is the result screen's default. A test should go through the whole guide flow: main page, record a take, loading, then the result showing the verdict. Tapping the publish button should then create the user's card, with the voiceType of a guide dialogue.